Several variable and parameter names in the video synthesis dialog are vague or misleading. The progress callback takes a bare `s`, and the handler's constructor calls a dialog an `activity`. Readers have to guess what these values hold. The names should say what the values actually are, and behaviour should not change.

In `SynthesisVideoDialog`, the anonymous listener's `handle(String s)` receives the progress value. It wraps that value in a `Message` with `what = 1` and sends it to `mHandler`. The parameter name gives no hint that it is a percentage. Separately, the static `MyHandler` constructor takes `SynthesisVideoDialog activity` and stores it in a `WeakReference` field named `synthesisVideoDialog`. The class is a `Dialog`, not an activity, so the name is simply wrong. It was probably copied from an activity-based handler pattern.

I rename these to `percent` and `dialog`. Both are local to their method or constructor, so nothing outside this file is affected. The message contents, the weak reference and the handler flow all stay as they are. I'm doing the same kind of cleanup in the related files, such as the tips dialogs, the DAO, the seek bar and the menus. There is no behaviour to test beyond confirming that the code still compiles and that progress updates still arrive.